The report-checking screen no longer builds. It refers to its list and its user-hint panel through view-binding names that do not match the ids in its layout. The same kind of mismatch breaks several other list screens, including the hot-knowledge list, the doctor search and the knowledge-class list. Each screen should again compile and behave as before. The report list should still open items on tap, refresh, load more pages and stop when the data runs out. The user hint should still appear from the menu and hide when closed or when the user touches elsewhere.

The activity does all of its list work through mViewBinding.reportList. That covers the item click listener, ViewHelper.setupXListView, setting the CheckTheReportAdapter, stopLoadMore when a page is shorter than pageSize, and finishListViewRefresh. It shows and hides the hint panel through mViewBinding.userHintTable. However, dispatchTouchEvent compares the focused view's id against R.id.checkTheReportxUserHint. That means the layout's hint id is checkTheReportxUserHint, and the generated binding field would be checkTheReportxUserHint, not userHintTable. The list probably has the id checkTheReportxlist, which gives a field of the same name. The cause is that the code's field names have drifted from the layout ids that generate them, so the binding class has no reportList or userHintTable.

I could rename the layout ids back to match the code, but the R.id.checkTheReportxUserHint reference already ties the code to the current layout naming. Renaming the layout would break that reference and possibly others elsewhere. The smaller and more consistent fix is to point the code at the fields the binding actually generates: checkTheReportxlist and checkTheReportxUserHint. That is one rename for every use of each field, with no change in behaviour. The same approach applies in the sibling activities, whose old field names map to knowledgeList, searchListView and knowledgeListView.

Some things need checking while I'm here. The other binding fields this screen uses, baseTitle and userHintClose, must also still exist under those names; I still need to confirm them against the layout. The touch handler hides the hint on a touch-down whenever a view other than the hint itself has focus, and after the rename it hides the same panel whose id it checks, so that logic stays coherent. The paging logic is not touched. This includes the adapter being recreated when adapter is null, page 1 replacing the list, and pageNo being decremented on failure.

A test should mainly pin down that the project compiles with the regenerated binding classes. On the device, it should confirm that tapping a report row opens it and that pull-to-refresh and load-more both end their animations. Load-more should stop once a short page arrives. Menu case 2 should make the hint visible, and the close button or a touch outside should hide it again. The other renamed screens should get the same quick check of refresh, load-more and item clicks.